The home screen's organization switcher and escalation banner rely on lookups that no longer fit: the current organization is read through the view model's organization state, and the banner's icon background is loaded through an unclear helper. Both should use the view model's current selected organization and a standard drawable load, so the switcher highlights the right organization and the banner shows its icon.

Today, kind 0 of HomeActionHandler reads mainViewModel.organizationState.selectedOrganization.value to find which organization to mark as current in the switcher sheet, and it passes -1 when there is none. The view model now exposes selectedOrganization as a state flow built from organizationState with stateIn, so the handler should read selectedOrganization.value?.id and keep the -1 fallback. That flow starts as null, so before the first fetch the sheet probably gets -1, which matches the "no organization selected" case.

The escalation banner builds its icon background with F.m_2.a(activity, R.drawable.banner_icon_circle). It is unclear what that does, so I'll load the drawable with AppCompatResources.getDrawable instead, which handles vector drawables on older API levels. It can return null, and HCBannerView.setContent takes a nullable iconBackground, so a missing drawable only drops the circle behind the icon. A test should check the org id passed in the bundle with and without a selected organization, and that a positive escalation count shows a banner with an icon background.